The presenters build their delegated-property metadata through a helper with an unclear name, imported from a map animation package, or through other one-off helpers. Property references should come from the standard Kotlin runtime instead. Then the presenters stop depending on an unrelated library for basic reflection, and the construction reads the same everywhere.

CustomAlertPresenter builds its properties array with a_2.a(class, name, signature) for title, subtitle and showPositive. That helper is imported from com.mapbox.maps.plugin.animation, which has nothing to do with a dialog presenter. The name a_2 also tells nothing about what it returns. Other presenters mix this helper with separate PropertyReferences classes from different packages. In each case the only need is a KProperty carrying an owner class, a name and a getter signature. Kotlin's runtime already provides that: wrap a PropertyReference1Impl, with flags 0, in Reflection.property1.

I keep the array's element order, names and JVM signatures exactly as they are, because the delegates probably look properties up by index. The same rewrite applies to every presenter that calls a_2.a or the local PropertyReferences helpers, along with their imports. One presenter still uses ReflectKt.createProperty for currencySymbol, and that call stays. Whether a_2 and those helpers are still used anywhere else needs a check before anyone removes them. A test should read each array and assert the property names and their order, and that the delegated getters still return the values that were set.